The abstract base class b_2 in package pc extends and implements types with unreadable names from gc, oc and similar packages. This makes its role as a coroutine main dispatcher hard to see. It should be declared against the real kotlinx.coroutines and Kotlin types so it reads clearly.

Right now b_2 extends j1_2 and implements h0_2, both from oc. Its public constructor takes a g_2 from gc. The comment says that parameter is unused and exists only to give subclasses an accessible constructor, while the private no-arg constructor keeps direct construction closed. Going by shape and usage, j1_2 is probably MainCoroutineDispatcher, h0_2 is probably Delay, and g_2 is probably Kotlin's DefaultConstructorMarker. Renaming them in place would spread more one-off names, so I point straight at kotlinx.coroutines.MainCoroutineDispatcher, kotlinx.coroutines.Delay and kotlin.jvm.internal.DefaultConstructorMarker.

The class body, its constructors and the delegation through this() stay as they are. Only the types change. Every subclass calling super with a g_2 argument, or passing null, still needs a look and has to match the new marker type. The playback fragment is being moved to real library types in the same effort, so the two should line up. A compile check is the main test. A small test could also confirm that a subclass built through the public constructor is a MainCoroutineDispatcher and a Delay.